The auto-scrolling image view scrolls over the wrong distance when scrolling starts before the first draw. The scroll range is fixed from the bitmap's height at that moment, which may not be the scaled height yet, so the image can stop short or overshoot. Starting the scroll again can also leave an earlier animation running. The scroll should always span the displayed image and never stack animations.

Right now `startScroll` builds a `ValueAnimator` whose endpoints are pixel offsets, -10 and `DisplayUtils.getScreenHeight() - bitmap.getHeight()`, with the order depending on `toTop`. The update listener copies the animated value straight into `offsetY`. The existing comment says the bitmap height at call time is unscaled if no draw has happened yet. So the endpoints are frozen from a stale height, and the infinite reverse repeat keeps swinging across that wrong range. A second call to `startScroll` also creates a new animator without cancelling the old one, and both keep calling `invalidate`.

I'll animate a plain fraction instead: 0 to 1 for `toTop`, 1 to 0 otherwise, keeping the 13000 and 15000 ms durations. The listener reads the current `bitmap.getHeight()` on every frame and maps the fraction linearly, so fraction 0 gives -10 and fraction 1 gives screen height minus bitmap height. The endpoints match the old ones, but they now follow the scaled bitmap. I'll call `stopScroll()` first in `startScroll` so only one animator exists. A test should check the offsets at fractions 0 and 1, check that the range follows a height change made after the start, and check that repeated starts leave one running animator.